PlayerViewModel does not line up with the rest of the app. It still gets AuthRepositoryProvider from an old package, while the other view models now use app.data. Its four settings flows (reduce motion, autoplay, subtitles, quality) are also built with a sharing policy from an unclear helper. As a result, reading a setting's current value straight from a fresh view model, with nothing collecting, is not reliably the saved setting. The view model should compile against the current provider and always expose the stored settings.

Right now the view model turns each settings repository flow into a StateFlow with stateIn on viewModelScope. The start policy comes from h0.a(2), imported from v9. I cannot tell from here which SharingStarted policy that yields, and the name says nothing to a reader. The provider import also points at app.di, but the other view models in this round, such as FavoritesViewModel, take AuthRepositoryProvider from app.data. So this file needs the same move.

I am replacing the helper with SharingStarted.Eagerly. The new PlayerViewModelTest reads values directly: it waits for a brand-new PlayerViewModel's autoplay.value to turn false after a settings update job, and it checks vm.autoplay.value after logout. Neither read has a collector behind it. With WhileSubscribed or Lazily, those flows would never start and would stay at their defaults. Eagerly starts the upstream as soon as the view model is built and keeps it running for the life of viewModelScope. That costs little for four small settings flows.

The initial values stay as they are: false for reduceMotion, true for autoplay, false for subtitles and VideoQuality.AUTO for quality. Until the repository emits, these are still what callers see, which is why the test polls instead of asserting at once. I still need to check the rest of the file for any other use of v9 or app.di. The test should confirm four things: the plan label comes from the entitlements, a saved autoplay=false shows up in a new instance, clearing history empties both watch history and resume positions, and logout clears the session without resetting autoplay.